The edit-profile (change password) binding class overrides and calls data-binding members through opaque one-letter names: a field-change hook, the observable registration helper, a colour lookup and a text-watcher adapter. The shared base bindings and the other form bindings are moving to the descriptive data-binding names, so this class must follow or it stops compiling and no longer overrides the hook. Behaviour must stay exactly the same: the same field ids and dirty bits, the same title colours for the submit state, and the same write-back listeners on the three password inputs.

Right now EditProfileFormBinding overrides a method called D(int, int, Object). It maps observable indices 0 to 4 to dirty bits and returns false above 4. In executeBindings it registers each observable from viewModelChangePassword through super.P(observable, index). It colours the title with ViewDataBinding.s(resId, view), and it attaches the text listeners with TextViewBindingAdapter.g(view, listener). None of those names says what the call does. Once the base class calls the hook by its descriptive name, a subclass that still declares D and carries @Override will fail to compile.

The fix is to rename each usage to the name the other bindings are adopting. D becomes onFieldChange, and its parameters move to (int, Object, int). P(obj, id) becomes updateRegistration(id, obj). s becomes getColorFromResource(view, resId). g becomes setTextWatcher(view, before, on, after, listener) with null for the three callbacks before, on and after. FormScreenBinding, RegistrationPhoneFragmentBinding and TwoStepAuthBindingImpl make the same override change, so all the subclasses agree with the base. I could keep thin D/P forwarding shims in the base instead, but that leaves two names for one thing, and the one-letter ones would keep spreading. I would rather move every caller at once.

The easy mistake here is argument order, because several calls swap positions. In onFieldChange the Object moves to the middle. The body refers to i, i2 and obj by name, so it keeps its meaning only if the base passes the same values in the new positions. I need to confirm that against the base declaration. For updateRegistration the index now comes first. Each index has to stay paired with its mask: 0 with the submit-enabled block under 97, then 1 to 4 with the newPassword, repeatPassword, message and oldPassword blocks under 98, 100, 104 and 112. The colour call takes the view first and the resource second. The two resource ids 2131099877 and 2131100715 must stay on the same branches of submitEnabled. For setTextWatcher I should check that the old g really set only the write-back listener. If it did, passing null for before, on and after keeps the behaviour.

Other files need the same treatment. Every binding that overrides D or calls P has to move together, or the build breaks; there are further files beyond the ones I have listed. Comments in FormScreenBinding and RegistrationPhoneFragmentBinding still say "case 0 in D", and they should probably be reworded to name onFieldChange. The class comment here, about indices above 4 returning false, still holds.

A test should check a few things. Toggling submitEnabled should flip the title colour between the two resources. Changing each of the four string fields should rebind only its own view. Typing into input, firstField and secondField should still write back through the three listeners. onFieldChange with an index above 4 should return false.